The dashboard and sales-assistant screens have important behaviour that no test checks. Nothing confirms that the target-completion dashboard shows its gauge and summary without a people filter or a third period tab. Nothing checks that the glory tab names each leader or that a ranking can be narrowed to one department. Nothing checks that an incomplete plan is refused before any request is sent, that add and delete stay hidden without the plan permissions, or that a plan contact can be marked done and the plan then deleted. I want end-to-end coverage of all of this, so regressions in these flows get caught.

The dashboard test class already drives these screens through Robolectric against the fake server. It opens dashboards, logs in, and creates a plan whose content, execution time and linked contact it checks in the server tables. Those tests stop at creation. The gauge-only target dashboard, the glory tab and rankings, form validation, permission gating, execution state and deletion are all untested. I plan to add scenarios in the same style rather than new infrastructure. The existing helpers cover what I need: stampNow, openDashboard, logIn, next, waitFor, waitForRows, rowsOf, text, findText, lastScript, grantPlanButtons, and server.table and server.find.

For the target dashboard, I stamp the signings to now so they fall inside the current period, then open "目标完成分析". I assert the last script pushed to the chart WebView is the gauge call with 25 out of 100. I also check the summary line for Li Wei reads 48000 target and 12000 completed, which is consistent with 25 percent. The third radio button must be GONE, the fourth must read "本年", and no "筛选" text may be present anywhere in the window. These absences are the point, so I check them explicitly.

For the glory tab, I open WorkBriefActivity and click the glory tab. The list should hold only the statistics someone leads, which is two rows, with Zhao Min on the second. Clicking that row opens a RankActivity, whose first row names Zhao Min with an empty text2. Separately, I start a RankActivity for "签单金额" with id 1 and both dates set to -1, and wait for two rows. Then I pick "同部门" from the dialog behind the title's right text, and expect a single row, "1. Li Wei". All of this loads asynchronously, so each list is first waited on through waitFor or waitForRows before its rows are asserted.

Validation needs ShadowToast. I open the add form for type 3 "电话" and check the "新建电话计划" title. Pressing "完成" on an empty form must toast "计划名称不能为空". After I fill the name and content, it must toast "提醒人员不能为空". The plans table must still hold its single row, and the form must not finish. That shows the refusal happens before any request is made.

Permission gating and the execute/delete path need SalesAssistantDetailsActivity and SalesAssistantMoreListActivity imported. Without grantPlanButtons, the list's title right view must be GONE and the detail's right text must be empty. With the buttons granted, the more-list for plan 1 shows two contacts. Opening the first must show "未执行" and no "删除", because that entry point must not offer deletion. Pressing submit must flip the state to "已执行" and set execState to "1" for contact 501 in planCustomers. A detail opened with pageType 0, as it would be from the plan list, must offer "删除". Clicking it must finish the activity and empty both plans and planCustomers, so deletion also removes the plan's contacts.

No production code changes here. These tests pin the current behaviour, and any failure would point at a real defect. The fixture data these tests depend on is taken from the values the assertions expect: the 48000 target, the department membership, the two contacts on plan 1, and a single seeded plan. I still need to confirm that data against the fake server setup before relying on it.